The avatar list screen no longer compiles because the shared classes it relies on have been renamed across the project. It still refers to the old theme font, the old preferences class and its string getter, the old user record type and its image-URL field, the popup's old "active" flag, and the old MIDlet exit call. The screen should build again against the current names and behave as before: same fonts, titles, avatar loading and relayout, and the same back/cancel handling.

The constructor sets the title and soft-key fonts from Theme.font. It then reads a preference through Preferences.getInstance().getString(...) with Preferences.keyPrefix and Preferences.defaultValue. The list-building loop casts each element of avatarset_.users to User and reads user.imageUrl. The image callback checks popup.active before calling relayout(). The back item calls WDM.exit(). Other screens are moving to the new names. MainScreen and LoginScreen now use Theme.bodyFont or Theme.titleFont, Prefs, and WDM.exitApp(). Until this screen does the same, it is the one that breaks the build.

The fix here is a rename, not a redesign. Theme.bodyFont matches what MainScreen uses for the same title and soft-key assignment, so I use it rather than titleFont. For preferences I switch to Prefs with its get(...) method, keyPrefix, keyName and defaultValue, and leave the odd discarded equals(...) call exactly as it is. The user elements become FriendEntry, read through name and url. The popup flag becomes open and the exit call becomes exitApp().

Two renames need a check in the rest of the project. I should confirm that whatever fills avatarset_.users now stores FriendEntry objects, or the cast will fail at runtime. I should also check that FriendEntry.url holds the same avatar image URL that imageUrl did. A test should load the screen with a few entries and check the names and scaled avatars. It should also check that relayout happens only when the popup is closed, and that the back item exits the app while cancel sets cancelled.